When the bottom menu is full and News has no slot of its own, a news push still tries to badge a News item that is not there, so the user never sees it. In that case the news badge should land on the profile item. Pushes that carry both a notification and data should also reach the app, and tapping the resulting notification should open the order's comments.

Right now the badge logic sets visibilityNews straight from menuElements.isNews(). That only says the shop has news enabled, not whether News actually holds a slot in the bottom navigation. Since setNewsBottomMenuItem can leave News out of a full menu, the badge ends up aimed at a missing item. I'll make visibilityNews also require that Settings' bottom menu elements contain the localized News title. When that check fails, the profile-news path (visibilityProfileNews) should probably take over; I still need to confirm how it is derived further down. I'd rather check the map that was filled when the menu was built than recompute the menu layout here.

At the end of that menu setup I'll also store the final size with Settings.setBottomMenuSize, so other code can see how many items ended up in the menu. On the service side, a message with both a notification and data should go through the broadcast and also produce a system notification. That notification should carry the data keys as plain extras, so that checkNotifications can find the orderId when the user taps it. A test should cover three things: order and comment badges on item 2, the news badge on the last (profile) item, and a tapped notification opening the order's comments.